When a user confirms going back to home from the wave pick screen with nothing on hand, the confirmation dialog is left showing while the activity finishes. That can leak the window or log errors. The dialog should close cleanly before the screen exits.

In Ob_WavePick_Activity, the back-to-home path builds a Dialog_box_Selection only when ON_HAND is 0. Its confirm handler calls releaseWave() and then finish(). Nothing in that handler closes the dialog, so the activity is torn down while its dialog window is still attached. On Android this probably shows up as a leaked-window warning, or a dialog that briefly outlives the screen. The fix is to dismiss the dialog inside the handler, after releaseWave() and before finish(). The anonymous listener needs access to the local, so the variable has to be declared final.

I am keeping the existing order: the release result is only logged, so finish() still runs even when the release fails. Dismissing from inside the handler is simpler than dismissing in onDestroy, which would need a field. I still need to check whether Dialog_box_Selection already dismisses itself on confirm. If it does, the extra dismiss should be harmless, but I want to be sure. A test should confirm that after the user confirms, the dialog is no longer showing and the activity is finishing.